The guard tests cover the closed-event screen leaving once the flag is off. Nothing checks the other direction: with the closed-event flag on, launching the app from the splash should land on the closed-event screen and stay there. That path needs a regression test.

The existing test, theClosedEventScreenLeavesOnceTheFlagIsOff, reads AppConfig through ServiceLocator.inject and starts from isFixedScreenEnabled() being false. I want the opposite case. I set fixedScreenEnabled to true on that same injected AppConfig, build SplashActivity with Robolectric, and take the next started activity from the application's shadow. It should be CloseTextActivity. Checking the class name keeps the test away from the splash's other routing details. I probably need to look at whether this config instance is shared across tests, since setting the flag could leak into the next test and break its assumption that the flag starts off.

Landing on the right screen is only half of it. CloseTextActivity must also not finish itself while the flag is on. So I build it from the captured intent, run setup, and assert isFinishing() is false. A regression in either the splash routing or the screen's own guard would then fail this test.